The sign-in content in the home screen builds its layout modifiers through helpers with unclear names (`w.c_2.l`, `w.e1_2.a`, `w.e1_2.b`). Nobody reading the code can tell that they mean "pad by 18", "fill the width" or "be 52 tall". The same pattern runs through the other home and screen content classes. The layout should be written with the standard Compose modifier calls so that spacing and sizing read clearly and can be changed safely. What the user sees must not change: same padding, full-width fields and buttons, same button height.

Today the email/code form in `HomeContentLambda` gets its modifiers from calls whose meaning I have to infer from their arguments. `w.c_2.l(emptyModifier, 18f)` gives the padded column modifier. `w.e1_2.a` is used as the full-width modifier for both the email and the code text fields. `w.e1_2.b(fullWidth, 52f)` chains a 52 height onto that full-width value for the send and verify buttons. The logic around them is clear: `canSend` needs an '@' in the email and not loading, and `canVerify` needs a code of exactly length 6 and not loading. The layout part is the only thing that cannot be read.

I plan to swap each helper for its standard Compose equivalent. `emptyModifier.padding(18.dp)` replaces the padding call. `Modifier.fillMaxWidth()` replaces the full-width value. `fullWidth.height(52.dp)` replaces the button modifier, which keeps the chain of width then height. I considered keeping the helpers and giving them readable names. But they are probably shared across many files, and the other content classes are being moved to plain `padding`, `fillMaxWidth` and `size` at the same time. Using the public API everywhere is more consistent than adding another wrapper layer. This needs imports for `fillMaxWidth`, `height`, `padding` and `dp`. I should confirm that `Modifier` itself is already imported here. Another file in the package needs it added explicitly.

The main risk is a change in meaning. I am assuming `w.e1_2.a` is the default fill-max-width modifier with fraction 1, and that `w.e1_2.b` sets a fixed height rather than a minimum or a range. Both assumptions are inferred from how they are used, so I should check them before trusting that nothing moves. The float arguments become `dp` values of the same magnitude, so 18 and 52 carry over unchanged. The modifiers are not passed to `composer.changed`, so the remember and recompose paths that build `onEmailChange`, `onSend`, `onCodeChange` and `onConfirm` are unaffected. Those group keys and masks stay as they are.

A test should pin down the layout: the column content is inset by 18dp, the email and code fields span the full width, and the send and verify buttons are full width and 52dp tall. A screenshot test or a bounds check on the semantics nodes would do this. It should also confirm the enable rules still hold: send is off without an '@' or while loading, and verify is off for "12345" and "1234567" as well as while loading.